SaveWav has two problems. A sample of exactly 1.0 wraps around to full negative amplitude in the saved WAV, which produces a loud click. The output file is also never closed after writing, so the process keeps a descriptor open on it. Saved recordings should reproduce full-scale peaks correctly and release the file once saving finishes.

Right now each PCM sample is multiplied by 32768 and cast to short. The comment admits that samples must lie in [-1, 1), because 1.0 becomes 32768 and the cast wraps it to -32768. Our tones and normalised signals can legitimately reach 1.0, so a positive peak turns into a full negative one. I'll clamp the scaled value with Math.min to 32767 before the cast, and update the comment to say the range is [-1, 1]. I'm not changing the scale factor to 32767 because that would slightly rescale every other sample. This change only guards the top; values below -1 would still wrap, which the old comment already ruled out as input.

Separately, dataWav is written but never closed, so the descriptor leaks. I'll close it right after the write. The test should save a tone and then check that no entry in /proc/self/fd resolves to take.wav before it reads the file back.